The worker form's name field needs its own suggestion adapter. It should behave like the persona autocomplete (showing personas by name or e-mail, filtered as the user types) and should also track whether the name field has focus. Today the persona adapter can't be extended, so this isn't possible.

PersonaAutocompleteAdapter is a final Kotlin class, since Kotlin classes are closed by default. It extends ArrayAdapter<BitaItem> and keeps filteredItems, allItems and a BitaItemFilter. The worker form needs the same filtering plus a focus flag that the form sets. The simplest fix is to mark the class open and write a small subclass that passes context and items through. Copying the adapter, or bolting a focus field onto the shared one, would be worse. Nothing inside the class changes. The layoutResId default still applies, and the super call still passes simple_dropdown_item_1line.

Other callers move too. PersonsObserver imports the adapter from app.bitacora.data and builds it with a context, the list and the simple_dropdown_item_1line layout. This matches the constructor. I still need to check the remaining call sites. A test should show that the subclass filters like the base class and that setHasFocus updates focused.